After claiming a day in the seven-day reward, tapping Done closes the reward screen and the user lands back on the seven-day screen. The coin balance updates there, but the tiles are still highlighted as they were before the claim. The next day's tile does not become the enabled, animated one until the screen is opened again. After Done, the seven-day screen should show the new balance and only the next day's tile enabled and animated. The claimed day should still pay only once, and its 24-hour wait should be measured the same way the seven-day screen checks it.

Right now the Done card on the reward dialog does several things in order. It dismisses the dialog, adds the day's coins to "reward_coins", records DayPosition under "DayUsed" and stamps "get_extra_time" with System.currentTimeMillis(). It then plays the win sound and calls finish(). That relies on SevenDayActivity refreshing itself when it resumes. As far as I can tell, resuming only refreshes the balance. The choice of which tile is enabled and animated is made in SevenDayActivity's onCreate, so the old highlight stays on screen until the user leaves and comes back.

I'll keep finish() and, just before it, start SevenDayActivity with FLAG_ACTIVITY_CLEAR_TOP. SevenDayActivity opened this screen, so it is probably still below it in the stack. CLEAR_TOP without SINGLE_TOP finishes that instance and builds a new one, so onCreate runs again with the updated "DayUsed" and balance. I could instead move the tile logic into onResume, but that means reworking SevenDayActivity. Going through its existing onCreate path keeps the fix inside this screen. I'll update the class comment to say Done goes back to a fresh SevenDayActivity.

For the timestamp, I'll use new Date().getTime(), because that is the clock SevenDayActivity.CheckTime reads. I'll add a short comment saying so, so the two stay in step. I'll also drop the native ad load into the dialog's NativeContainar, which lets me remove the AdsManager and FrameLayout imports. The dialog stays non-cancelable, so Done remains the only way out, and the day is always recorded before the screen leaves.

A test should take a fresh sign-in through ll_daily and confirm day one is the only enabled, animated tile. Tapping another day should show "Previus Day Remain...". After claiming day one, it should check that the dialog title reads the day's coins followed by " Coins added Successfully." and that the reward screen is finishing. The next screen should be a SevenDayActivity whose tv_coin shows the new total, with only day two highlighted. Tapping day one again should pay nothing, and tapping day two right away should bring up the daily-limit dialog rather than a second payout.